The password login screen's submit handler is hard to read. The mobile-number check uses an empty if-branch with the real work in the else. The password field is read into a variable called `Code`, as if it were an SMS code. The agreement check and the request call carry redundant casts and parentheses. The same cleanup is under way across the other login and account screens. The wanted result is clearer, equivalent code in this screen, with every validation message, the request parameters and the control flow left exactly as they are.

The submit handler in Login2Activity runs its checks in order: the mobile number must not be empty, it must be 11 characters long, it must pass `Common.isInteger`, the password must not be empty, and the agreement checkbox tag on widget_7 must be true. Only then does it hide the keyboard and start a "cpwd" HttpCls2 POST. The length and integer test sits in an empty then-branch, and all the work happens in the else. Separately, the password text is stored in `Code`, which reads like a verification code, and that name is what gets sent under the "Pwd" key.

I plan to invert the phone test into `Mobile.length() != 11 || !Common.isInteger(Mobile)`. By De Morgan this is the exact negation of the old condition, so the same inputs reach the error message and return. I will rename `Code` to `Pwd` to match the field it holds and the key it is sent under. The extra parentheses around the `(Boolean)` casts go, both in the checkbox click listener and in the agreement check. The cast and `!` are unary operators of equal precedence that group right to left, so the meaning does not change. The null-tag case also stays the same: an unboxing exception that the surrounding catch swallows in the submit handler.

I will pass `0` instead of `(long) 0` to HttpCls2. The UserPwdActivity call already passes a plain `0` in that position, so this probably compiles to the same overload, but it is worth a quick check for an int overload. A test should pin down that empty input, a 10- or 12-digit number, a non-numeric number, an empty password and an unticked agreement each still show their original messages. It should also pin down that valid input sends the password under "Pwd".